The client repository no longer compiles against the regenerated API client. The generated tag service now names the request parameter of `assignTags` differently, and passing mapper objects directly as lambdas is rejected. Loading clients, client profiles and assigning tags should build and behave as before.

Right now `ClientRepositoryImpl` passes mapper instances such as `ClientMapper()`, `ClientProfileMapper()` and `ClientTagMapper()` straight into `map` and `let`, treating each as a function value. That only works if the mapper type is itself a function type. It probably no longer is, or no longer matches the expected signature, so I switch to the bound `::invoke` reference, which only needs an `invoke` method with a matching signature. I could change the mapper classes to implement function types again. But a callable reference keeps the call sites correct whatever supertype the mappers end up with, so I prefer it. The other mapper call sites in the project still need a check.

The tag service's `assignTags` now takes its request as a parameter named `body` rather than `assignClientTagRequest`. Because I call it with named arguments, the name has to follow. Everything else stays as it is: filtering on `marked == true`, sorting by id, and emitting into the clients flow. Tests should confirm that loading clients emits the mapped list, and that assigning tags returns only the marked tags sorted by id.